Some local names in the view model's locale-saving code and in the traffic source classifier say the wrong thing about what they hold. The decoded list of stored country models is called `countryNames`. The regions matching the chosen country code are called `countries`. The classifier's third input, which is only searched for a "gclid=" marker, is called `dumpString`. These names make the logic harder to follow and review. They should describe what each value really is. Behaviour must not change: the same countries, regions, languages and channel names should come out for the same inputs.

When saving the locale, the code reads the "countries" preference. An empty value gives an empty list; otherwise the value is parsed with Gson into a list of `CountryModel`. It filters that list by country code, falls back to "us" when nothing matches, and picks the entry with `single`. It then filters `regions` by the same code, and if any match, it checks the last match's `supportedLanguages` and falls back to "en". The problem is naming. `countryNames` holds full country models, not names. `countries` holds regions, not countries, and this is easy to confuse with the country list just above it. In `classifySource`, `dumpString` says nothing about its role. The only use is a substring check for "gclid=", so it probably carries referrer-like data.

I am renaming the three to `countryList`, `matchingRegions` and `referrer`. I am not restructuring the logic or merging the two country-code filters. That kind of cleanup would risk changing which entry `single` picks or when the language falls back. This task only asks for clearer naming. For the same reason, I keep the `lowercase()` comparisons, the `last()` choice, and the case-sensitive `contains`. I also update the comment above the gclid check so that it names `referrer` instead of the old parameter.

Renaming a Kotlin function parameter breaks any caller that passes it by name, so I need to look at the call sites of `classifySource`. Positional callers are unaffected. The local renames in the locale-saving code stay inside the function. In the same cleanup, the geo lookup callback's `transient` field becomes `languageCode`, which is the value it passes to `saveLocale` as the language. A few constants in the remote config listener become camelCase too. Neither changes behaviour.

Tests should show that nothing moved. For `classifySource`, a referrer containing "gclid=" with no earlier matching rule should still be classified as Google, and the earlier rules should still win. For locale saving, cases worth covering are an empty stored list, a country code that needs the "us" fallback, several matching regions where only the last one's languages count, and a language missing from that list that becomes "en".